The color picker's confirm handler in ColorPickerClickListener.onClick copies the dialog field into a local named `dialog2`. That name is unclear and sits next to the `dialog` parameter, so the code is confusing to read. The handler should read the enclosing dialog's state directly, and what it does must stay the same.

Today onClick keeps the callback in a local, then copies `this.dialog` into a local called `dialog2`. It checks that `dialog2.colorPickerView` is non-null, calls `callback.onColorSelected` with the view's color envelope, and then saves the picker state through `DelegateHolder.getInstance` using the context from `dialog2.params`, cast to DialogParams. The local only exists because the `dialog` parameter, a DialogInterface, shadows the field. The result is a name that says nothing. I could rename the parameter instead, but it overrides the DialogInterface.OnClickListener signature, so I'd rather write `this.dialog` explicitly wherever the field is used.

The order matters and must not change: the null check comes first, then the callback, then the state save, and the existing comment says the callback runs before the state is saved. One subtle difference is that `this.dialog` is now read several times instead of once. That is probably fine for a click handler on the main thread, but it needs a look if the field isn't final. A test should confirm that the callback gets the envelope before the state is saved, and that nothing runs when colorPickerView is null.